The evaluation main window casts the combo box's current object to AuswertungParam every time it reads the selected evaluation. That happens in the year and month proposal logic, VorschlagZeiten, CheckControls, CheckBearbeiterUndReferat, the run path and the period ordering check. These casts are noise, and they trigger redundant-cast warnings now that the combo's element type is known. A cast of an already-int value in the chart PNG export has the same problem. The code should read the selected evaluation directly, with no change in behaviour, so the warnings go away and the intent is clearer.

Every place in this window that needs the selected evaluation calls m_auswertung_combo.GetCurrentObject() and casts the result with (AuswertungParam). I count seven such sites. Two compute vorschlag_monate inline, one when the bis year has not been modified and one just before the check for whether the current month is January. The others assign to a local: param in VorschlagZeiten, CheckControls and CheckBearbeiterUndReferat, auswertung in the run path (which then takes get_Copy() and fills it via ReadDataToAuswertungParam), and currentParam in the check that keeps period eins from being earlier than period zwei. The cast is only correct if the combo holds AuswertungParam objects. If the combo's accessor already returns that type, the cast does nothing and the compiler reports it as redundant.

My plan is to drop the cast at all seven sites and leave the logic alone. This relies on m_auswertung_combo being declared with AuswertungParam as its element type, so that GetCurrentObject() returns AuswertungParam. Before removing anything I need to confirm the field's declaration and the combo class's signature. Without that, every one of these lines stops compiling. The alternative would be one private helper that wraps the cast. That keeps a cast alive that the type system already makes unnecessary, and it adds an indirection that hides the fact that the combo is typed. Writing the call directly is simpler, and it lets the compiler catch it if someone later puts a different type into this combo.

On edge cases, removing a cast does not change null handling. VorschlagZeiten, CheckControls, the run path and the ordering check test for null before using the object, and they keep doing so. The two inline GetVorschlagMonate() calls in the year and month logic do not check for null. They would fail on an empty selection exactly as they do today, because a cast on null gives null and the call would throw the same way. I am not touching that in this change. It is still worth a look separately, since an empty combo during initialisation could reach those paths. The ClassCastException that used to be possible if a foreign object got into the combo now becomes a compile-time question, which is the point.

The same cleanup applies in the chart export. There png_height is already an int from Math.round wrapped in an int cast, so the second (int) in the BufferedImage constructor is redundant and can go. The (int)width cast stays, because width is not an int there. The image size and the draw rectangle do not change. I will also search the project for other callers of this combo's GetCurrentObject() that still cast, so the warnings are removed consistently.

There is no new behaviour to test. A check should confirm that the project compiles with no redundant-cast warnings in these two files. The existing behaviour should also hold: changing the evaluation still proposes the same von and bis months, the extra combo is still cleared and refilled, the period-ordering swap still happens, and an exported PNG still has the same pixel dimensions as before.